The shared RecyclerView tap helper exposes its callback as OnBackgroundSelectedListener/onBackgroundSelected. It is also used for the creations gallery and the app lists on the landing screen, where nothing is a background. The listener should have a generic, item-neutral name so callers read correctly.

RecyclerItemClickHelper uses a GestureDetector to catch taps. When a tap lands on a child with a valid adapter position, not NO_POSITION, it calls listener.onBackgroundSelected(child, position) and returns false so scrolling stays with the RecyclerView. The behaviour is generic, but the interface name comes from the background pickers. Callers like CreationsGallery and LandingActivity's new-apps and exit grids end up implementing a "background selected" method to open shares or Play links, which is misleading.

I'm renaming the interface and method to generic item-click names in the helper and its javadoc. Every anonymous implementation in this background screen, ChangeBackgroundMain, SelectBackground, CreationsGallery and both LandingActivity grids needs the matching rename, because any missed caller fails to compile. Other files may use the helper too, so I still need a project-wide search. The position handling and bodies stay as they are, so there is no runtime change. A tap test should confirm positions still reach the callback unchanged.